Several setters in BaseInfo, and setPort in ConnectionInfo, have misleading parameter names: a misspelling, or names borrowed from other fields. Examples are prot, host2, levelLock and level2. This confuses readers and IDE hints. The parameters should be named after the values they actually carry, with no change in behavior.

Right now setPort takes "prot", setBackupHost takes "host2", setLevel takes "levelLock", and setAvatarUrl takes "level2" while assigning it to userIcon. Each body simply assigns the parameter to a field. The names are only wrong on the surface, but "level2" in setAvatarUrl is actively misleading: it suggests the method is related to level. ConnectionInfo.setPort has the same "prot" typo. I'll rename each parameter after what it holds: port, backupHost, level, avatarUrl. The assignments keep using this., so shadowing the field names is harmless. For setAvatarUrl I'm keeping the userIcon field as it is, since renaming a field could reach further.

Parameter names aren't part of the Java binary signature, so callers and overrides are unaffected. The comment on setBackupHost about ChatConfig overriding getBackupHost still holds. No new test is needed beyond existing setter/getter coverage still passing.